The sync media audio timeline does not build against the rest of its package. It still talks about segment durations through an older, ambiguous type, while the segment classes now report durations as "known in milliseconds or not known yet". Playback of EPUB 3 media overlays depends on this class to turn an audio offset into the right text fragment and back. The timeline should use the same duration model as the segments, behave exactly as it does today, and have a test that shows offsets across two chapters landing on the correct overlay fragments.

The timeline class reasons about durations everywhere. computeTotalDuration returns Unspecified when every segment, or none at all, is unknown, and otherwise sums the known ones, so a partly known timeline gives a lower bound. fromAudioOffset walks timeline segments and their original segments and bails out with the best position it has as soon as it meets an unknown duration. The position-to-offset sum returns 0 if any earlier segment is unknown. The split logic casts durations to the Time case after fixing an end mark. All of this is written against a type called Duration with Time and Unspecified cases.

The segment classes no longer speak that type. PlaybackAudioTimelineSegment's totalDurationMs already yields ApproximateDuration, and OriginalSegment computes its duration from an EndMark whose fixed case carries offsetMs. So every when branch, is-check and cast in this class names the wrong type. The bare name Duration is also easy to confuse with kotlin.time.Duration, and "approximate" says more honestly what these values are, since Unspecified segments fall back to an approximate figure.

I could keep the old name through a type alias, but that leaves two names for one idea and keeps the clash with the standard library type in anyone's imports. Renaming every use to ApproximateDuration is mechanical and keeps the logic untouched: the same branches, the same early returns, the same 0 fallback, the same lower-bound sum. The when in approximateDurationMs stays exhaustive because the new type is a sealed class with exactly Time and Unspecified. The totalDuration property keeps its name but changes type, so callers that compare it will probably need a look.

Around this file other pieces have to line up. OriginalSegment must expose duration as a property rather than a getDuration() function, because this class reads originalSegment.duration and Kotlin does not turn its own functions into property syntax. EndMark.Fixed needs offsetMs, and both duration computations must read that field. SegmentDuration has to exist with segmentIndex, approximateDurationMs and durationMs, since the split code builds it. PlaybackAudioTimelineSegment's originalSegments becomes a MutableList, probably because splitting edits the list in place.

The casts to ApproximateDuration.Time in the split and offset code rest on one assumption: a fixed end mark always gives a Time duration. With duration derived straight from the end mark, Fixed maps to Time(offsetMs - startMs) and Open maps to Unspecified, so the assumption holds by construction. An empty timeline still reports Unspecified, because all() is true on an empty list. A timeline where only some segments are known still returns a partial sum from computeTotalDuration but 0 from the offset sum once the position is past the end. Both behaviours stay as they are.

The test should build a realistic EPUB 3 timeline: two chapters, with c1.mp3 covering "#w1" from 0 to 1.2 s and "#w2" from 1.2 to 2.5 s, and c2.mp3 covering "#p1" from 0 to 0.9 s. It should pin the total at Time(3400). An offset of 1500 should map to AudioPosition(0, 1500), because the two adjacent c1 clips play as one stretch of that file, and then to sync position (1, 300). Offsets 400 and 1500 should resolve to c1.xhtml#w1 and c1.xhtml#w2. An offset of 2600 should land at (2, 100) on c2.xhtml#p1, and converting that position back should give 2600 again, so the round trip is covered too.